The profile's account-deletion jobs (loading the deletion info, deleting, undoing the request) can only be called through their own suspend methods. Callers and Java-side tests need to hand them straight to a coroutine builder and run them against the stub server.

Today `AccountDeletionInfoLoader` is a plain class whose `load()` sets the state to `CheckinLoading`, calls the service and throws `toApiError` when the status is outside 200..299. It then decodes the body with the reified `decodeFromString<ExclusaoInfoDTO>` and wraps parse failures in `UnexpectedResponseException` before producing `UploadSuccess`. Nothing about that flow is wrong. The problem is the shape: a launcher or `runBlocking` cannot take the object as its block. The reified call is also awkward to reason about from Java.

I'll make the loader itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`, so behaviour stays identical. I'll add a secondary constructor that accepts and ignores a trailing `Continuation`, matching the coroutine-block shape that some call sites probably build. I prefer this over wrapping every call site in a lambda, which would duplicate glue. Decoding moves to the explicit `ExclusaoInfoDTO` serializer plus a cast, with the same exception wrapping. `AccountDeleter` and the undoer need the same treatment. A test should run the loader through `runBlocking`, check that the state ends as `UploadSuccess` carrying the DTO, and check that a malformed body still surfaces as `UnexpectedResponseException`.